The notes search box only shows notes whose title matches the typed text exactly, ignoring case. Typing "math" hides "Maths", and clearing the box leaves only untitled notes. Search should match any part of a title, and an empty box should list every note.

In afterTextChanged on the search field, NotesFragment filters notes with title.equals(query, ignoreCase = true). That is a whole-string comparison, so partial words never match. An empty query keeps only notes whose title is empty, which empties the list for most users as soon as they clear the box. Swapping equals for contains with ignoreCase fixes both problems, because every string contains the empty string. I am not adding something narrower like startsWith or heavier like word-splitting, since a plain substring match is what people expect from a search box.

Because title may be nullable, I will use (it.title ?: "") so a note without a title is simply skipped for a non-empty query. The code that builds NotesAdapter from the list stays as it is. The comment above the filter also needs rewriting to describe the new matching. A test should check three cases: "math" finds both "Math" and "Maths", an empty query returns every note, and a null title does not crash the filter.